On the floor product list, paging with pull-up loses ground in several ways. An empty later page wipes the products already shown. A failed pull-up skips a page on the next try. A network error leaves the pull indicator spinning. A later page arriving after page 1 failed has no list to join. Loaded items should stay, retries should ask for the same page, and the indicator should always stop.

Today the success callback replaces the list only when page is 1 and otherwise appends to mDatas. If page 1 failed, mDatas was never set, so a later page has nothing to append to and can probably crash. When a response holds no items, the code always builds a fresh empty mDatas and adapter, even on page 2 or later, so every loaded product vanishes. On a non-success result code or in postError, page is left as it is. It is probably bumped before each pull-up request, so the next try asks for the page after the one that failed. postError also never calls mList.onRefreshComplete.

I will treat "mDatas == null" like page 1 for building the adapter. I will guard the empty branch the same way, so an empty later page keeps what is shown while onRefreshComplete and the delayed page>1 handling still run. On both failure paths I will step page back when it is above 1. Page 1 is never stepped below 1. postError will also end the pull indicator. Resetting to page 1 after a failure would refetch everything, so stepping back is simpler. The sibling list screens share the same pattern and get the same fixes. Tests should cover these cases: an empty page 2 keeps the items; a failed pull-up repeats the same page number; a transport error stops the indicator; and a page-1 failure followed by a successful page shows the items.